The red packet model no longer lets screens read its data as public properties, and one cover field has the unclear name `cover_2`. The record list, the detail screens and the grab dialog still read these values directly, so they fall out of step with the model. They should go through the model's accessors, and each screen should show exactly what it shows today.

In the record view holder, `redPacketInfo` is read as plain properties. `isRandomRedPacket` decides whether `ivPinImage` is visible. `fromAccountId` or `accountId`, together with `transactionDomainId` and `discussionId`, feed the avatar and name setup. The model is probably being reshaped so these values sit behind accessor functions instead of public fields, so every property-style read has to become a call: `isRandomRedPacket()`, `getFromAccountId()`, `getAccountId()`, `getTransactionDomainId()` and `getDiscussionId()`. The same applies in the P2N and P2P detail fragments, which also read `collectedCover` and `payer`, and in the grab dialog, where `cover_2` becomes `getCover()`. Other callers in the project probably need the same treatment, so I still need to search for remaining direct reads.

This is meant to be a pure mechanical swap with no change in behaviour. The accessors presumably return the same nullable types, so the `?.let` guards keep their meaning. When `fromAccountId` or `accountId` is null, the name and avatar views are left untouched, and in the P2P fragment the name lookup still falls back to the payer. A test should pin down two things: the pin icon shows only for random packets in the record list and the P2N header, and a null account id leaves the avatar and name views unchanged.